In the settings screen, if I change the cycle length and then set it back to the stored value, the next period date stays at the one derived from the intermediate length. The screen then probably treats it as an unsaved change. Going back to the stored length should bring the next date back with it.

When a cycle length comes back from the picker, the handler sets cycleLengthValue, clamps shortestCycleValue to it with Math.min, and re-derives nextCycleBeginDateValue from the edited begin date plus the length. It only does this when the new length differs from sydatiaCalendar.cycleLength. So picking 32 over a stored 30 moves the next date to begin plus 32. Picking 30 again then matches the stored value, the branch is skipped, and the next date stays at begin plus 32. The form is left inconsistent and probably counts as modified when going back.

The fix is to compare against the length that was picked before this result. I save cycleLengthValue into a local before overwriting it. Any real change of length re-derives the date, including a change back to the stored value. Picking the same length again still leaves a hand-edited next date alone. The test should pick 32, then 30, press back, and assert that the activity is finishing.